First-time users who sign in cannot set the display name others will see. The onboarding flow needs an enter-name step on both the older and new-style screens. Next should pass the typed name to the core once the core accepts it as valid.

The Java view model wrapper forwards each onboarding action to native code. onEnterEmailScreenNextClicked and onEnterPinScreenNextClicked each check that m_handle is not 0, log the call, call a private native method, and log the return. There is no matching call for a name screen. The new enter-name composable calls viewModel.onEnterNameScreenNextClicked with the trimmed text, so the wrapper has to expose it. I follow the same pattern: throw IllegalStateException if the view model is destroyed, log with LogHelper, and call a new private native method, onEnterNameScreenNextClickedNative(String userName). Writing the method by hand, instead of some generic dispatch, keeps it consistent with the other methods.

The native side still needs a matching JNI implementation, and isValidUserName probably needs checking as well, since the button depends on it. A test should show that the name reaches the native side unchanged, and that calling the method after destruction throws.